The OSS client fetches its temporary credentials only from a fixed STS server URL in the config. The driver app should get its credentials through the app's own credential source instead, so that OSS uploads keep working with how the app now issues and authorizes access.

Right now `initProvider` in `OssHelper` builds an `OSSAuthCredentialsProvider` straight from `OSSConfig.STS_SERVER_URL`. That ties credential retrieval to a single hardcoded endpoint. Any request auth, headers or token handling the app needs for STS has nowhere to go. The client configuration around it, with 15-second connection and socket timeouts, doesn't need to change.

I'll pass a shared `OssCredentialsProvider` object from the `app.oss` package into the constructor instead of the URL string. This keeps the `OSSAuthCredentialsProvider` wrapper and its caching and refresh behavior, and only swaps where the credentials come from. Rewriting the helper would be a bigger change than I need. I need to check that `OSSAuthCredentialsProvider` has a constructor that accepts this provider type. I also need to see whether `OSSConfig.STS_SERVER_URL` is still used anywhere else. A test should confirm that uploads succeed with credentials from the new source and that expired tokens get refreshed.